Across the app, platform values are written as bare literals: API levels as raw numbers, the view intent action as a raw string, and SharedPreferences modes as 0. In AppRater the "apprater" preferences are opened with mode 0, which hides the intent. This should read as named platform constants everywhere, with no change in behaviour, so the code is clearer and lint stops flagging it.

AppRater opens the "apprater" SharedPreferences in three places, in recordLaunch, getFirstLaunchSeconds and shouldShowRating, and passes 0 as the mode each time. That 0 is the value of Context.MODE_PRIVATE, so using the named constant makes the intent plain and changes no behaviour. The same preferences file is used with the same keys ("dontshowagain", "pro_dialog", "date_firstlaunch", "launch_count"), so stored launch counts and dates still read the same. Context is already used as a parameter type in getFirstLaunchSeconds, so it is probably imported already. I still need to check that.

This is part of a wider cleanup. Elsewhere, SDK_INT comparisons against 23, 26, 28, 29, 30, 31 and 33 become Build.VERSION_CODES.M, O, P, Q, R, S and TIRAMISU, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Those constants have the same values, so every <, <=, == and > keeps its exact bound. The other call sites in the project still need a look for leftover mode-0 or raw-level uses. No test changes behaviour, but a check that launch counting and rating eligibility still read the same prefs file would confirm it.